The date/time helper's method names are inconsistent. The same idea has several names across the codebase: newCalendar versus currentCalendar, todaysDate versus todayDate, and some names are unclear single letters. Callers should use one clear, consistent name per operation so the code is easier to read and maintain.

In this timetable stop model builder, the model's calendar is created with dateTimeManager.newCalendar(). When the list is reloaded, the date is reset to today through dateTimeManager.todaysDate(), which is called twice: once for formattedDate and once for date. Other callers reach for the same concepts under other names. There is currentCalendar and newCalendar for a calendar, todayDate and todaysDate for today, and unclear names such as a0, V, I and R. That makes it hard to know which method to pick. I am settling on names that say what they return. newCalendarNow makes it explicit that the calendar starts at the current instant. todayStart probably means midnight today, though I should check that this matches what todaysDate returned before.

This is a rename across all callers, not a behaviour change, except in the order history adapter, where the short day now comes from the date's own weekday instead of weekDays[Calendar.DAY_OF_WEEK]. The helper interface and its implementation need the new names, and every other caller and test double has to follow. A test should check that resetting the date still sets date and formattedDate to the same start-of-today value.